The test application under Robolectric grants the network permissions Parse and the API clients need, but it never starts the content providers the manifest declares, such as WorkManager, Firebase and Picasso. On a device these providers run before the app's own onCreate, so code in the app and its screens counts on them being ready. Under Robolectric they are missing, and tests that open the splash screen and the main screen cannot run the way the real app does. The test app should bring them up in the same order a device would. It should also give each test a fresh start instead of state left over from the previous test.

Today TestSoundSleepApplication.onCreate only grants INTERNET and ACCESS_NETWORK_STATE and then calls super.onCreate(). Robolectric does not start manifest providers on its own, so whatever normally initialises WorkManager, FirebaseApp or Picasso through a provider never runs. A hub test that drives SplashActivity into MainActivity probably hits that gap. I could initialise each library by hand, but then the test app has to track every library's init API and misses any provider added later. So I read the app's own ProviderInfo entries from getPackageInfo with GET_PROVIDERS. I sort them by initOrder, highest first, as Android does. Then I build each one with Robolectric.buildContentProvider(...).create(provider), all before super.onCreate. The class lookup needs an unchecked cast. A reflective failure or NameNotFoundException becomes an IllegalStateException so a broken setup fails loudly.

The tricky case is state that outlives one test. WorkManager and FirebaseApp keep their instances in statics, while each test gets a new Application. A second initialisation would clash with, or reuse, the old context. So I clear them first, with WorkManagerImpl.setDelegate(null) and FirebaseApp.clearInstancesForTest(). Loading WallpaperManager under SDK 35 also needs an empty android.app.wallpaper.WallpaperDescription class. The hub test should show that the splash screen finishes start-up, opens MainActivity, and that MainActivity inflates its navigation view.